The verify screen's button call hands its `content` lambda to `androidx.compose.material3.g_2.a` without its expected type being stated. It should pass it explicitly as a `kotlin.jvm.functions.Function3`, so the call compiles against the declared parameter and matches how other composable call sites hand over content lambdas.

In `VerifyScreenKt`, the button path computes `shifted = dirtyAll << 3`. It then calls `g_2.a` with onClick, modifier, enabled, shape, colors, border, contentPadding and the raw `content` value, followed by composer2, the packed flag word and the default mask 288. The slot that receives `content` probably expects a three-argument function type. Passing the value bare relies on its declared type lining up, which is unclear from here. The other call sites I'm touching do the same thing: they wrap lambda slots in an explicit `(kotlin.jvm.functions.Function3)` or `Function2` cast, and they wrap composers with `V.g_2.of` only at calls outside `material3`.

The smallest consistent fix is to cast `content` to `Function3` at the argument position. Changing the parameter type of the enclosing function would ripple out to its callers. The flag arithmetic stays exactly as it is: the `>> 6 & 0xe`, the `0x30c00000`, the two masks on `shifted`, and the 288. The composer2 argument also stays as it is. I still need to check that `content` really is a `Function3` at runtime, since a wrong cast would fail with ClassCastException only when the button renders. A test should render the verify button and confirm the content lambda is invoked without a cast failure.